Every screen built on the old base activity hides the keyboard on any tap outside the text field, so some screens cannot keep it open. Some screens also need to start up without the stored-login recovery redirecting to login. Make both controllable per screen.

Right now `dispatchTouchEvent` in BaseOldActivity hides the soft keyboard whenever the focused view is an EditText and the tap lands outside it. There is no opt-out. `onCreate` also rebuilds the static login state from preferences when it is null. Any failure, including a missing userId, sends the user to login and finishes the whole task, and then the screen is locked to portrait. A screen that has to work without a logged-in user, or that wants to manage its own keyboard, has no way around either behaviour.

For the keyboard, I'll gate the hide on the existing `BaseActivity.keyBoardClose` flag, so both base classes share one switch. I'll still need to check that it defaults to true and that whoever turns it off turns it back on. For login, I'll move the restore block into a protected open `restoreLoginState()` that subclasses can override. It is cleaner than adding another flag. The portrait lock stays in `onCreate` after `super.onCreate` and runs for every subclass, whether or not the restore is overridden.

Tests should cover three things. The keyboard stays open when the flag is false. An overriding subclass with no stored userId is not redirected. A default subclass still is.